On the bind-account screen, linking a WeChat or QQ login to the signed-in account sends the wrong values. The login result is read as openId, accessToken and source, but WeChat supplies an authorization code and QQ supplies an openID and an access token. The bind request should carry exactly those fields so binding works for both providers and the row turns to "bound".

Right now the login callback in BindAccountActivity takes its three strings as loginKey, token and prefix. The comment says these become openId, accessToken and source, and bindSocialLoginData forwards them in that order to socialThirdAccountBindInAccount along with type.getCode(). The login flow is being reworked so that onCheckUseLoginData delivers socialType, code, openID and accessToken, and onSocialLoginShouldBindMobile delivers a thirdAccountId. The other listener implementations, in the password, set-password, login and verify-code screens, take the same new names. Left as it is, this screen would send a WeChat code as openId and a QQ openID as accessToken, and nothing would be sent as a code. I considered keeping the old parameter names and remapping inside the callback. I would rather rename everything to match the real meaning, because the old names are what caused the confusion in the first place.

So I'm renaming the callback parameters, rewriting the comment, and changing bindSocialLoginData to take code, openId and accessToken, which it passes on in that order. The HTTP method probably needs its signature updated to match, and I still need to check that. All of these arguments are Strings, so the compiler won't catch a swapped position. Each provider probably leaves the other provider's fields null, and those should simply be passed through. A test should check two cases. A WeChat bind should send only the code, and a QQ bind should send the openId and the access token. In both cases a successful bind should fetch the user info again.